The channel post screen has several bugs. Re-initialising the tab fragments can leave duplicate entries in the pager's fragment list. After a post is deleted or moved, the row disappears but the follow-up notification or moved-post event never fires. Moderator and admin flags are read after the permission bits have been wiped, so moderators lose their tools. The sort control cannot be disabled again once enabled. Channel-change events are ignored for the current channel and handled for every other one. Each of these should behave as intended.

The fragment setup adds allPostsFragment and the other tab fragments to the shared `fragments` list when they are not yet added. Nothing empties that list first, so a second setup pass probably appends again and the adapter sees stale or duplicate pages. Clearing the list before repopulating is the smallest fix. It keeps the adapter bound to the same list object rather than building a new one. Both removal loops, after deleting a post and after moving one, `return` as soon as they find the matching id. That skips `postEvent(result)` in the delete path and the IsPostPublicEntity construction in the move path. Changing `return` to `break` keeps the early exit from the loop and still runs the follow-up code. When no row matches, the follow-up already ran, so that case stays the same.

In applyChannelPermission, `permissions.clearBits()` sits between setting the bits and reading hasBit1/hasBit4. As a result, canModerate and canAdminDelete are always read from a cleared set. The clear belongs before setBits, which also resets any state left from a previous channel. The stray `permissions.hasBit1()` call whose result is discarded looks harmless, and I leave it. setPostButtonEnabled only ever enables postSort, so it should pass the flag straight through. The ChannelChangedEvent guard is inverted: it returns early on a match. It should return only when the ids differ.

Tests should check several things. Running setup twice leaves no duplicates in the fragment list. Deleting a post both removes the row and emits the event, and the same holds for moving. A permission value with bit 1 set yields canModerate true. setPostButtonEnabled(false) disables the sort control. Only events carrying the current channelId are processed.